In the hot video list, rows are recycled. Today a row whose first video has no cover, or whose reviewed video has no cover, can keep showing the previous item's cover and stay clickable. Clicking it then opens the wrong video. Each row should show only its own covers, and should respond to taps only when it really has a cover to open.

In HotVideoItem's binding, leftPic gets its image, tag and click listener only inside the branch where the first entry of data.videos is non-null and has a non-empty coverUrl. The same holds for rightPic and data.reviewedVideos when rightContent is shown because of a rejectReason. Nothing resets either view first. A recycled holder therefore keeps the last cover and this as its listener whenever the new item fails that check. The fix is to clear each view at the top of its block: load a null URL with the same shape 0 and icon_square_no placeholder builder, and set the listener to null. The existing branches then reapply both only when a cover exists.

I reset up front rather than adding else branches. There are several failure paths (null list, empty list, null video, empty URL), and one reset covers them all. The right side only needs resetting while it is visible. The old tag may still sit on the view. With no listener, though, it probably cannot be acted on, which needs a check. A test should bind a row with a cover and then rebind it without one. It should assert that the click starts no activity.